The fragments that implement FragmentValueSender do not agree on what the interface's members are called. Across the codebase the value getter, the send overloads and the shared helper they call go by different names, such as getNavigationActions, getScreenTracker, navigate, sendToRequestCode, setResultListener and DefaultImpls. SolmeZaListFragment is one of these. It should match the single set of member and helper names the interface now uses, so that it overrides the right members, compiles against the shared helper, and keeps sending its menu navigation the way it does now.

SolmeZaListFragment currently exposes its RouteNavDirections companion through getNavigationActions(), annotated @Override. Its two menu branches, calculate total fare and select route to delete, each build a SolmeZaListEditInputArg (true or false) and call FragmentValueSender.FragmentValueSendHelper.sendIfAllowed$default with an anonymous Function1 that produces a ToSolmeZaListEdit. The other implementers are being brought onto one vocabulary. The getter becomes getValue2, the options send becomes sendWithOptions, and the request-code send becomes sendToRequestCode. The helpers are FragmentValueSendHelper.sendIfAllowed and sendWithRequestCode, and the defaulted entry point is sendWithOptions$default, as TimetableCompanyLinkListFragment already uses. With the old names, the @Override on the getter probably no longer matches any interface member, and the $default helper call would not resolve.

The fix is a rename only. I change the getter to getValue2() and keep it returning navigationActions. I point both menu branches at sendWithOptions$default and keep the same arguments: this twice, null for options, the lambda, mask 1 and null. I leave the lambda bodies alone, including the "$this$navigate" string in checkNotNullParameter and the $this$sendIfAllowed parameter name. Both are cosmetic, and changing them would widen the edit for no benefit. I also don't touch the other menu item ids or the return paths after each branch.

This fragment probably has its own sendWithOptions and sendToRequestCode overrides elsewhere, and they still need a look to confirm they match the new names. The same goes for getAllowedIds, which PoiMountainTrailDetailFragment now uses. A test should check that both menu items still navigate to ToSolmeZaListEdit with the right boolean flag, and that getValue2() returns RouteNavDirections.Companion.